Paginated screen models each have their own `updatedWith`, and some only match it by convention. Generic page-merging code therefore can't get back the concrete model type. Image and link fields also use a scattered `RequestUrl` type. The models should be typed consistently so pagination merging is type-safe.

Right now `RentalAdActivityLog` implements an untyped `PaginatedResult`. Its `updatedWith(pagination, newSections)` is a plain method, not an override. `LogEntry.avatar` is a `RequestUrl` imported from a `url` package, while sibling models import `RequestUrl` from `urls` or `image`. Because the interface has no type parameters, shared extension code can't say "give me back the same model with more sections". It also has to work with sections and elements in untyped form. I am making `PaginatedResult` generic over element, section and self type, with an abstract `updatedWith` that returns the self type. Then every model overrides it, and merging code keeps the concrete type.

For this class the arguments are `Section.Element`, `Section` and `RentalAdActivityLog`, and the existing `updatedWith` becomes the override. It keeps its replace-not-merge semantics. This still needs a check: `Section` and `Element` probably have to implement `PaginatedSection` and `PaginatedElement`, or it won't compile. I am switching `avatar` to ktor's `Url`, so Jackson needs a working (de)serializer for it, which also needs a look. A test should round-trip an activity log JSON and confirm that `updatedWith` keeps titles and subtitle while replacing pagination and sections.